The home-screen widget tests build widget views by hand. They construct a WeatherWidgetView, set its spans and add it to page one, or they host a view in a bare Activity. Because of this they skip the path a user takes, which is long-pressing the workspace and picking the widget by its label from the widget list. Tests should place the launcher's own widgets the way a user does, so that bugs in the widget list and in placement on the page get caught.

Right now the shared test helpers in Jobs only install activities, build zips and so on. Each test places widgets itself: WeatherTest makes a WeatherWidgetView with spanX 4 and spanY 2 and calls setupViews by hand, and the galaxy and clock tests wrap views in a throwaway Activity. I want one helper that takes a Launcher and a label and returns the widget that gets placed. It long-presses mWorkspace, which opens mWidgetsView. It goes into the first child's first child, where the rows are, and reads each row's TextView at index 1. It clicks the row whose text equals the label, idles, and returns the last child of getScreen(0). Placing the view is left to the launcher, so the test does not pick the cell or span itself.

The helper assumes a fixed nesting of views in the list, and that the new widget is added last on page one. If no row matches, no click happens and the helper returns whatever child is already last on the page, so a cast in the test would probably fail. If two rows share a label, both get clicked. A test should check that "Weather" gives a WeatherWidgetView that shows the stored data, and that "Galaxy weather" gives a WeatherHostView that follows wallpaper changes. The empty-list test in LauncherWidgetsTest now backs out with onBackPressed instead of answering a dialog. I still need to check that the list layout really nests the way the helper expects.